The environment-selection code in our platform configuration class uses bare numbers 0 to 3 to choose between the formal, pre-release, dev and test base and captcha URLs, and the stored-environment getter falls back to a bare 0. Nothing in the code says which number means which environment, while the account package already defines named environment values that callers pass in. Please tie this code to those shared names so the two cannot drift apart. Keep behaviour identical, and tidy the small getters and the QQ logout local while in the file.

Right now the environment setter stores the incoming int in preferences under ENVIRONMENT and then switches on it. Case 3 selects baseTestUrl and baseCaptchaTestUrl, 2 selects the dev pair, 1 the pre pair, and 0 the formal pair. getEnvironment reads the same preference with a default of 0, and its Javadoc explains that 0 means formal. The mapping between numbers and environments lives only in these case labels and that comment. The account package already has an ENV type, and that is presumably what callers use when they pick an environment. So the same meaning is written down in two places, and only one of them has names.

The fix is to import cn.melberix.android.account.ENV and use ENV.TEST, ENV.DEV, ENV.PRE and ENV.RELEASE as the case labels. The getter's default becomes ENV.RELEASE. I am choosing this over adding private constants inside PlatformConfig, because a second set of constants would recreate the drift I am trying to remove. I am also not converting the parameter to an enum. That would change the public signature, and the stored preference is an int anyway.

This only compiles if the ENV members are compile-time int constants, since Java case labels need them, so I need to confirm they are static final ints and not enum values or computed fields. More importantly, I have to check their actual values before relying on them: TEST must be 3, DEV 2, PRE 1 and RELEASE 0. If any differ, users who already have an environment stored in preferences would silently be pointed at different URLs after an update. The stored number is persistent state, so the values have to match exactly, not just the names. Any environment value that is not one of these four still goes wherever the switch sends unmatched values, and I am not changing that path.

The getter cleanups are purely mechanical. getPID, getQqAppId, getBbkClientId, getBbkClientKey, getBbkClientArgument, getOnekeyShanyanAppId, getOnekeyAppType and getWechatAppId each assign a PreferencesUtil lookup to a local variable and then return it. Each of these can return the lookup directly with the same key and the same default, including MelbeRixAccount.AppType.NORMAL.name for the app type. In the logout path, the local Tencent variable is named mTencent, and the m prefix wrongly suggests a field. I will rename it to tencent. The null check, the isSessionValid guard, the logout(sContext) call and the surrounding check that a QQ app id is set all stay as they are.

Nothing else needs to change in the code. The getEnvironment Javadoc still says it returns 0 (formal) when nothing is stored, which stays accurate if ENV.RELEASE is 0. Any other place that compares the environment against literal numbers would benefit from the same treatment, but that still needs a look and is outside this file's scope.

A test should pin down that setting each of the four named environments produces the matching baseUrl and baseCaptchaUrl. It should also cover that a raw stored int of 0, 1, 2 or 3 maps to the same URLs as before, which protects existing installs. Finally, it should check that getEnvironment with nothing stored returns the release value. For the getters, a simple check that each returns what was stored, or the stated default when nothing is stored, is enough.